Callers reach the server through several ApiClient accessors (yuepaiApi, yuepaiRequests, messageApi, getClockApi), each handing back a separate object. That split makes call sites inconsistent and harder to follow. Yuepai, request, message and clock calls should all go through one shared client instance.

Right now YuepaisListFragment loads the user's own yuepais by calling ApiClient.yuepaiApi().getSelfYuepais with the auth info, status, startId and PAGE_SIZE. The other screens do the same through their own accessors: yuepaiRequests() for incoming and outgoing requests, messageApi() for chats and notifications, and getClockApi() for the day clock. Having several accessors spreads one backend across several entry points for no clear gain. I'm folding these calls onto ApiClient.getInstance(), so this call becomes getInstance().getSelfYuepais with the same arguments. The null and Success checks on APIResultYuepaiGetSelfItems stay exactly as they are.

The user-profile lookup in ChatUserActivity moves to getProfileApi() rather than getInstance(), so profile calls probably stay separate on purpose. I shouldn't fold every accessor blindly. The ChatListActivityTest sendMessage calls have to move to getInstance() too. The existing tests should confirm that paging and unread badges behave the same. The method signatures on the instance probably need a check to make sure they match the old ones.